The environment-dependent URL helpers in RoverConfigManager carry needless noise. Constants are wrapped in string templates, such as "$ROVER_H5_FAT_INDEX_URL" instead of the constant itself. One `+` operator is missing its space. A JSON string goes into a temporary variable that is only returned. The configuration URL fallback is wrapped three times in `run { when ... }`. This trips IDE and lint warnings and makes the branches harder to read and review. The class should read cleanly and return exactly the same URLs and values as before for every environment and failure path.

The map content list URL helper picks ROVER_H5_FAT_INDEX_URL for "FAT" or "UAT" (compared upper-cased with Locale.ROOT) and ROVER_H5_INDEX_URL otherwise. It wraps each choice in a redundant string template, then appends the "#/mapContentList.html?..." fragment with a `} +"..."` spacing quirk. The asset-reading helper builds the UTF-8 string into a local `json` and returns it on the next line. The configuration URL method has three places that fall back to CONFERENCE_ACTIVITY_URL or PRODUCT_CONFIGURATION_URL: when the top config is empty, in the outer else, and in the catch. Each wraps the `when` in `run { }` and again templates the constants.

None of this changes behaviour. Templating a single string value yields that string, and `run { when ... }` just returns the `when` value. So I can return the constants directly, use `when` as an expression, and return the String constructor's result directly. I keep the three fallback `when` blocks as they are rather than pulling them into a shared helper. A helper would be a larger structural change than this cleanup needs. The try/catch flow and the early return of topConfig also stay as they are. The empty catch in the asset reader, the `inputStream!!`, and the single `read` call stay untouched. They are outside this cleanup, and changing them would alter failure behaviour.

One thing to check: if these constants were ever nullable, dropping the template would change the type or produce no "null" text. Plain `val` or `const` String constants make the change a no-op, and that is probably the case here, but I'll confirm their declarations. No callers change. A test should assert that for "uat", "FAT", an unrecognised value and null, the map URL equals the expected index constant plus the fragment with the guid. It should also assert that the configuration URL returns the right fallback constant in the empty-config, outer-else and exception paths.